The change-encoding goto provider no longer matches the goto panel API it implements. The panel now passes search options as a map keyed by a dedicated option type with boolean values, not as loosely typed strings mapped to arbitrary values. The alert dialog's text parameter has also been renamed. The encoding picker needs to compile against both APIs and keep working the same way. The same applies to the sibling line-endings provider.

Today ChangeEncodingGotoProvider overrides search with options typed as Map<String, Any?>. The goto panel's provider contract now types options as Map<GotoProviderSearchOption, Boolean>, so the override no longer matches and the file fails to compile. The line-endings provider has the same mismatch (it declared Map<String, Any>), and I am updating it alongside. In this file the fix is to import GotoProviderSearchOption and change the parameter type. The flow body ignores options entirely: it emits the whole sorted list with queryText passed through and does not apply limit. So behaviour stays as it is, and I am not going to start filtering here.

The second break is at the showAlertDialog call. The alert dialog's text argument is now named message instead of body, so I rename the named argument. The title, window entity and the three actions stay as they are: Convert as a destructive confirm, a custom Reload, and Cancel. I also keep the comment that explains why Convert is destructive. Nothing about which result triggers reload or convert needs touching. A test is probably not needed beyond compiling. If I add one, it should check that search still emits the full sorted charset list regardless of options, and that the dialog still offers Convert, Reload and Cancel.